The click dispatcher that routes each view click to its owning screen is hard to read. Every branch of `onClick` names the cast target `b`, and every secondary constructor takes a parameter `b`. A reader cannot tell from the name whether they are dealing with a dialog, an activity, a fragment or a header view, which makes the branches easy to misread and slow to review. Please give these values names that say what they are, with no change to what any click does.

`onClick` switches on `kind`. Each branch casts `target` to one concrete type and acts on it: dismissing a dialog, finishing an activity, opening another screen, or resetting beauty or adjust values. In every branch the cast result is a local called `b`. The 26 secondary constructors also take their argument as `b` and pass it to the private primary constructor as `this(n, b)`. The behaviour is fine. The trouble is purely readability: `b` carries no meaning, so in long branches like 19, 20 and 23 I have to scroll back to the cast to remember what `b.faceType` or `b.musicEntity` belongs to.

My plan is to name each local after the role of its type. DialogFragment subclasses become `dialog`, activities become `activity`, the `AddMoreOverlyFragment` fallback becomes `fragment`, and `ConversationListHeaderView` becomes `headerView`. For the constructors I prefer `target` over a type-specific name, because the argument goes straight into the primary constructor's `target` property. Using the same word makes the pairing between kind and target obvious, which is the point the KDoc above the constructors makes.

Three branches cannot simply use `dialog`. In kinds 10, 20 and 22 there is already a local `val dialog: DialogFragment` for the child being shown: `ClarityDialog`, `EditMusicDialog` and `RecordFaceDialog`. Renaming the outer `b` to `dialog` there would either fail to compile or silently shadow the outer value inside the inner scope, so that `dialog.dismissAllowingStateLoss()` would hit the wrong object. That matters most in kind 20, where the dismiss sits in the dark-theme path after the child is created. For those three I use `host`, since that object is the one launching the child. Kind 23 also works with `RecordFaceDialog`, but it declares no other dialog, so `dialog` is unambiguous there, including in the call `RecordFaceDialog.onBaseBeautyItemClick(dialog, ...)`.

Nothing else in the bodies moves. `it` in kinds 0 and 5 stays as it is, as do the event ids, the order of dismiss versus callback in kinds 24 and 25, and the `!!` on `overlyListener`. Keeping the rename separate from any behavioural tidy-up keeps review simple.

One thing I still need to check is whether any Kotlin caller constructs the listener with a named argument, such as `DispatchClickListener(b = this)`. Renaming the constructor parameter would break such a call. Java callers and positional Kotlin calls are unaffected, and the `@JvmField` properties `kind` and `target` keep their names, so reflective or field access is unchanged. A search of the project for named-argument uses before finishing should settle this.

For verification, the main guarantee is that it compiles and that no branch now refers to a shadowed name. I'll reread kinds 10, 20 and 22 specifically to confirm that `host.dismissAllowingStateLoss()` and `host.parentFragmentManager` point at the outer object. If there are tests around the dispatcher, they should pin per-kind outcomes that a mistaken rename could flip:
- kind 20 in dark theme dismisses the `MusicCutDialog`, not the `EditMusicDialog`;
- kind 22 dismisses the `RecordAdjustDialog` even when showing `RecordFaceDialog` fails;
- kind 10 shows `ClarityDialog` on the host's child fragment manager;
- each constructor still produces its documented `kind`.